In the space linkage device screen, the "open all" and "close all" buttons show a toast with a device count that can be higher than the number of commands actually sent. Every id in the powerOff, powerOn and offLine lists is counted, even when no matching device is known. In that case the id is skipped and nothing is sent. For example, two powerOff ids (one unknown) plus one powerOn id produce a count of 3 while only 2 commands go out. The count shown to the user should match the number of devices that really received a command.

In the click handler, the tv_open_all and tv_close_all branches each walk three lists on mSpaceModel. Open-all goes through powerOff, powerOn and offLine. Close-all goes through powerOn, powerOff and offLine. For each id the handler looks up an ACUserDevice through DeviceManager.findDevice. The local counter size goes up right after the lookup, before the null check. Only when the device is non-null does the loop call BaomiCmdUtils.sendOpenDevice or sendCloseDevice. So size is the total length of the three lists, not the number of commands sent. The existing comment even admits this with a worked example. The count is probably used in a toast after the loops; I still need to confirm exactly where size goes further down the method.

The cause is simply where the increment sits. The fix is to move size++ inside the `if (device != null)` block in all six loops, so it counts exactly the send calls. I could instead count up front, for example by filtering the lists first or by subtracting the misses. But the loops already do the lookup and the null check right there, and a second pass would call findDevice twice per id. Incrementing next to the send keeps the counter and the action side by side, so they can't drift apart again. I'm keeping the three separate loops rather than merging them into a helper, because the order differs between open and close and I want this change small.

Edge cases follow from that. If every id is unknown, size stays 0. Whatever message the later code builds from size will then report zero, which is accurate, though it's worth checking whether that code treats zero specially. Null lists are already skipped by the loop conditions, so they add nothing. Offline devices found by findDevice are still sent the command and still counted, as before, so the count includes sends that may not take effect. That is the intended meaning: commands sent, not devices switched. The callbacks ignore the outcome, and refreshForDelay still re-reads the list afterward, so neither changes.

The comments also need updating. The open-all comment currently explains that unknown ids are counted, and the close-all comment says it uses the same counting. Both should now say that only ids with a known device are counted. Nothing else in the file depends on the old behaviour as far as I can tell, but any caller or UI text that reads size should be checked.

A test should cover mixed lists, including the two-powerOff-one-unknown, one-powerOn, zero-offLine case from the old comment. It should check that the count is 2 and that exactly two open commands are issued. It should do the same for close-all, check that all-unknown ids give 0, and check that null lists are tolerated. That likely means stubbing DeviceManager.findDevice and BaomiCmdUtils.